The main screen's code is hard to read because several names are misspelled or don't say what they hold: "visable", "warnning", "downloadap", "labcacel", a flag called isaren that really means "the last-read book was found", and throwaway locals like tt, msgunu and support. The cancel button's click event is wired under the misspelled name too. The names should be spelled correctly and describe what they hold, with no change in behaviour. Buttons, badges, dialogs and the back-press warning must work exactly as before, and so must stored preferences and the server's JSON keys.

The class keeps state in fields named _isaren and _bool_visable and in methods named _warnning, _downloadap and _labcacel_click. The names are misspelled or say nothing. _isaren is set True just before the last-read lookup in the SQL block and set False only in the catch. _show_hide and _startact then check it, refuse to navigate and show a toast. It records whether the book row was found, so _bookfound describes it. _bool_visable tracks whether the contents panel _p_fehrest is open, and _close1 reads it to decide whether a back press closes that panel. It should be spelled _bool_visible.

The one rename with real coupling is the cancel label. _cl3 is initialized with the event name "labcacel", and the click is routed by name to _labcacel_click. If I change one without the other, the click just stops arriving, and nothing fails at compile time to warn me. So the Initialize string becomes "labcancel" and the handler becomes _labcancel_click in the same step. _labconf1 and _labconf2 already follow that pattern and stay untouched.

_downloadap becomes _downloadapp, and its two direct callers, _labconf1_click and case 1 of the menu switch, are updated. _warnning becomes _warning, and _timr_tick's call changes with it. The doc comments that mention these methods get the new spellings. Since subs can also be called by string through CallSub, I still need to search the project for "warnning", "downloadap" and "labcacel" as strings. Another module or a layout file may reference them that way, and a missed string reference would fail silently at runtime rather than at build time.

In _downloadapp and _nazar the local PhoneIntents is called _i1. The class also has a field _i1, the back-press score that _timr_tick checks against 2. The local shadows it, so a reader of those methods can easily mix the two up. Renaming the local to _i removes the clash. Both methods only use the local, so behaviour doesn't move. In the server-reply handler, _support becomes _supportcount, _msgunu becomes _msgupdate and _tt becomes _tit. These are locals only. The map keys "support", "msg_update", "title" and the rest are wire format and stay exactly as they are, and so do the log text "support: " and the preference keys such as "nasar3D" and "idm". Renaming those would break the server contract or reset what users have stored.

I could have stopped at the comments, or renamed only the fields. But the fields, the event name and the handler form one naming scheme, and fixing just part of it would leave the code inconsistent. Renaming stays purely lexical, and I'm not restructuring any logic. The same cleanup is happening in sibling modules, such as _complet becoming _complete in the upload helper, where the callback string ending in "_completed" is kept, and the _dubble and _paly fields elsewhere. So this file should follow suit.

Afterwards the project has to build with no leftover references to the old names. The manual checks are then these. Tapping cancel on the update card hides _ptar. Confirm on that card and menu entry 1 both open the store page. Repeated back presses still raise the warning dialog until the stored count passes its limit. Opening the contents and pressing back closes the panel first. When the last-read lookup fails, navigation is still blocked with the toast. Badge counts from the server reply should show the same numbers as before.